The tests cover the happy paths for app start-up, but not what happens when the server stops answering or when a screen is rebuilt. Two gaps matter here. The first is a picture upload where the server never replies. The second is the main activity being recreated, for example on rotation, after the home page has loaded. Users in both situations should see sensible behaviour: a "上传失败" message for the failed upload, and a home page whose activity list is still filled after recreation. No crash and no blank screen should result.

Right now the upload test checks only the success toast "上传成功" and the uploaded bytes after `UploadImageTask` runs against the stub server. The main-activity test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing exercises the case where the "UplodePic" call throws. Nothing checks what the home page looks like after the activity is torn down and rebuilt. Both are real paths: network calls time out, and Android recreates activities on configuration changes. Lists that are filled only on first creation, or tasks that swallow exceptions without telling the user, are easy places for regressions to hide.

For the upload, I register a handler on the stub server for "UplodePic" that throws an `IOException`. I run a fresh `UploadImageTask` on the same activity and output stream, idle, and then expect the latest toast to read "上传失败". I put this after the successful upload but before the URL download check. That way the earlier `result.getContent()` is already captured, and the later byte comparison still runs against the uploaded file. The check needs `java.io.IOException` imported.

For recreation, I keep the `ActivityController<MainActivity>` so I can call `recreate()` at the end of the existing flow, then idle. The check must use `controller.get()` after the recreate, because the old reference points to the destroyed instance. The assertion is that the `AbsListView` with id `action_listView` has an adapter with more than zero items. I use "more than zero" and not an exact count, because the test only needs to prove the list is refilled. Other test classes get similar failure and recreation cases, which probably need matching fixes in the app code.